Taps routed through the shared click dispatcher call the wrong handlers. Ad-reward items should unlock through a rewarded ad and other items should download. The editor's sticker tap should request the sticker. Deleting created files should remove them and close the selection mode. Without this, taps do the wrong thing.

ClickDispatcher's onClick switches on a case number and casts arg1 and arg2 to the expected types. Case 0 sends a group item to onRewardItemClick or onItemClick, depending on isAdReward. Case 1 calls applySticker on EditorActivity when the view id is 2131362096. Case 2 calls viewModel.deleteItems and then updateUi on MyCreateFragment. These targets do not match what the receiving classes need to do. An ad-reward item should unlock with a rewarded ad and a normal item should start downloading. A sticker tap should request the sticker rather than apply it outright. The fragment should delete the files and then end its action mode.

I keep the dispatch shape, the casts and the view-id checks. Only the method calls change: unlockWithRewardedAd, startDownload, requestSticker, deleteFiles and onDestroyActionMode. Each of these needs checking on its target class, including the ViewGroupItem/GroupItemView cast. Tests should pin down the reward and non-reward branches, both view ids in case 1, and that a delete in case 2 leaves action mode.